The lifecycle and stats names in the game canvas mislead anyone reading them. The method the MIDlet calls on pause is named start(), resume is named pause(), and one-time setup is start2(). The doc comments have to admit "the names are swapped". On GameStats, the field that holds an actor's 0–100 health is called score, and the per-step movement timestamp is called playTime. I want these renamed so each name says what it does and callers read correctly. The field comments and the host's lifecycle code should match. Behaviour must not change.

Today Game has three entry points with confusing names. start2() loads the font sprite and font map, builds the script runners and ends by setting gameState to TITLE, so it is one-time initialisation. start() sets paused and calls stopMusic(), which is really a pause. pause() clears paused and calls startMusic(), which is really a resume. The host, GloftRESE, calls start2() on the first onStart and pause() on later starts, and it calls start() from onPause. The comments on these methods note that the names are swapped, and the comment on the paused field repeats that confusion.

I will rename them to init(), pause() and resume(), with bodies unchanged. Swapping the names of two existing methods is the risky part. If I rename start() to pause() before renaming the old pause() to resume(), there are briefly two pause() methods, or callers bind to the wrong one without a compile error. So I will do both renames together and then recheck every call site in the host. onPause must end up calling pause(), which sets paused. The else branch of onStart must call resume(), which clears it. The first-start branch must call init(). I also want to check the rest of the project for any other caller of start(), start2() or pause(). With the meaning flipped, a stale pause() call would now stop the game instead of resuming it. The paused field's comment changes to say pause() sets it and resume() clears it.

The GameStats fields have the same problem. score holds health: the removal path sets it to 100, and addHealth clamps it to 0..100. Its own comment even says "Health, 0 to 100, is kept in score", so I rename it to health. playTime is written when an actor is given a route and again each time it tries a route step, and updateActors compares currentTime minus it against STEP_MS, so it becomes stepTime. The GameStats class comment about which counters have int range changes to name health. Other uses of score and playTime elsewhere in the project still need a look. The comment above addHealth still says "in score" after this, which I should fix too.

In the host I will also drop the casts to ScreenContent and Runnable in the setCurrent and callSerially calls, and the import that served them. Game extends BaseCanvas and implements Runnable, so the Runnable cast is redundant. Dropping the ScreenContent cast is probably fine too, assuming BaseCanvas is a ScreenContent. I still need to confirm that against the BaseCanvas declaration before removing it.

A few cosmetic cleanups belong in the same pass. The blend fill call uses the fully qualified java.util.Arrays. I will write it as Arrays, which needs Arrays to be imported in Game; I should check that it is. An extra pair of parentheses around the animation index argument to player.play goes. The "(issue 5)" tag comes off the Scripts section header. None of these change behaviour.

For testing, the main thing to pin down is the lifecycle. After onPause, paused is true and the music has stopped. After the following onStart, paused is false and the music restarts. The first onStart runs init(), not resume(), and ends on TITLE. A quick check that actors still step once per STEP_MS, and that addHealth still clamps at both 0 and 100, covers the field renames.